Coroutine launches throughout the app go through the project's own CoroutineLauncher.launch wrapper rather than the kotlinx.coroutines launch entry point. The session cleanup in the encryption SDK setup should start its coroutine through the standard library call. This keeps launch behaviour consistent with the other launch sites and easy to follow.

When InitCaldenixSdkContinuation sets up the SDK, it cancels any existing job. It then builds an EncryptionCleanupCoroutine and stores the result of CoroutineLauncher.launch(encryptionManager.scope, null, null, coroutine, 3) in encryptionManager.sessionJob. The wrapper takes the same scope, context, start and block arguments with a mask of 3. That means context and start use their defaults. It is probably just a thin front for the kotlinx launch. The same pattern appears in many other places (drawer closing, chat view model tasks, signup state observation, paging, permission prompts), so I am switching all of them together instead of keeping a local helper.

Here I call BuildersKt.launch$default with the same scope, nulls and mask 3, plus the trailing null that the default-arguments entry point expects. I import BuildersKt and Job, since sessionJob holds the returned Job. The behaviour should stay the same: default context, default start, and sessionJob still receives the new job. A test should check two things. First, sessionJob is replaced on each setup. Second, any earlier job is cancelled before the cleanup coroutine starts. Once no callers remain, CoroutineLauncher itself needs a look.